The IM SDK's networking code refers to Netty through one- and two-letter names: a channel type `l`, methods `I()`, `b()`, `h()` and `e()`, bootstrap pieces `d`, `aa`, `ac`, `by`. The code is hard to read and review, and it is unclear what API it really targets. Write these references against the public Netty API names, with the same behaviour, so maintainers can follow and change the connection, heartbeat and QoS code.

In the heartbeat thread, the loop runs while `isContinue` is set. It exits when the channel is null or `channel.I()` returns false. Otherwise it builds a PING `IMMessage`, sends it with `channel.b(...)`, logs the peer via `channel.h()` and sleeps `HbInterval * 1000` ms. Going by how they are used, these calls are probably `Channel.isActive()`, `writeAndFlush()` and `remoteAddress()`. I am replacing the opaque type and method names with those and leaving the loop logic, the log text and the sleep unchanged. The class comment refers to `I()` and should say `isActive()`. Note that the heartbeat write is not synced, while the QoS sends chain `.e()`, which I read as `sync()`. I am keeping that difference rather than adding a sync here, so heartbeat timing stays as it is.

This cannot be done in one file. The constructor takes the channel type, so callers that pass `ChannelManager.getChannel()` and the `QosHandler` signatures have to switch to `io.netty.channel.Channel` together. `ConnService.startConn` has to be rewritten in terms of `Bootstrap`, `NioEventLoopGroup`, `ChannelOption.SO_KEEPALIVE` and `ChannelInitializer`, with the protobuf varint frame decoder and prepender. Other files that use the short names still need a look. A test should check that the thread stops without writing when the channel is null or inactive, and that it writes one PING per interval while the channel is active.